A TitleSeparator can be left without a title in a layout, or built in code with no attributes at all. Today it crashes in both cases. Instead it should show an empty title. Calling set_Title on a separator built from code should display the text given.

Right now the init block inflates the layout and then looks up TV1 only inside the attrs != null branch. Because of that, a TitleSeparator built from code with no attributes keeps TV1 null, and set_Title throws on TV1!!. When attributes are present but the title attribute is missing, sa.getString(0) returns null and title!! throws. The TypedArray is also never recycled. I'll look up TV1 right after inflating, before any check, so it is always set. I'll pass title to the TextView without forcing it non-null, which leaves the text empty when the title is absent. I'll recycle sa once I've read it. That's simpler than adding null checks inside set_Title or giving title a default string, because an empty title is the correct display.

A test should pin down three cases. First, an attribute set that has no title gives a separator whose TV1 text is empty. Second, a separator built with only a context accepts set_Title("Units") and shows "Units". Third, the similar null-attribute paths in Header and ValueAndUnit should be checked in the same test, since they probably have the same weakness.